The basic-information list adapter does not compile, because it assigns plain strings to the input field's `text` property in both the editable branch and the fallback branch. The module has to build again, and the rows must still show and record their values exactly as intended.

When binding, each row puts `item.newValue ?: item.value ?: ""` into the view through `view.text = ...`. The view is probably an EditText, given `maxLength` and `inputDecimal`. In Kotlin that property's type comes from the getter, which returns Editable, so assigning a String is a type mismatch. Calling `setText(CharSequence)` directly keeps the same meaning and compiles. I could wrap the string in an Editable instead, but that adds noise for no benefit.

The behaviour the comments describe stays the same. The watcher is already attached, so `setText` fires it and copies the shown text into `newValue`. A row with only `value` ends with `newValue` equal to `value`, and a row with neither ends with "". The sibling "new" adapter has the identical assignments and needs the same fix. A test should bind those two kinds of row and check the resulting `newValue`.